Screen tests that click a button and then read ShadowDialog.getLatestDialog() break once DialogUtil posts its dialog shows to the main thread. They get no dialog, or an older one, and fail. Tests need a dependable way to get the dialog a click just opened.

Right now each screen test performs a click and reads ShadowDialog.getLatestDialog() straight away. DialogUtil now posts its show calls to the main thread instead of showing the dialog at once. So when the click returns, the new dialog has not been shown yet. The test gets null or a stale dialog, and the following findViewById or performClick fails. The fix is to idle the main looper before asking for the latest dialog. Idling runs the posted show first, and only then does the read happen.

I want this in one place rather than an idle call copied into every test. ScreenTestSupport already holds the main-looper helpers, so I'm adding latestDialog() there. It idles the main Looper and returns ShadowDialog.getLatestDialog(). Every test that currently reads ShadowDialog.getLatestDialog() switches to this helper and drops its ShadowDialog import. That covers LiveGiftListFragmentTest, BeautyPigeonHistoryActivityTest, PPigeonMemberActivityTest and the others. UserTestSupport.tapInDialog has the same problem, so it gets the same idle before it searches the dialog. The existing assertions then check that the right dialog appears, with the expected title or content, once the posted show has run.